Exception logging in the app still goes through the older ErrorLogger in com.kakao.base.logging, while other classes are moving to the Logger in com.kakao.base.log. RegistrationActivity should log its swallowed exceptions the same way, so error output comes from one consistent logging path.

In RegistrationActivity, the WebView URL handling wraps Uri.parse(url) in a try/catch. When parsing throws, it calls ErrorLogger.log(e) and returns false, so the WebView falls back to its default loading. The class only needs ErrorLogger for this, but that logging entry point is being retired across the codebase in favour of Logger.logException. PinchImageView, KstraAdsModel and TagHomeActivity are making the same swap. I replace the import with com.kakao.base.log.Logger and call Logger.logException(e). The return false and the comment stay as they are, so the WebView behaviour does not change.

There is nothing new to design. This is a one-for-one rename of the call, and I should not touch the URL handling itself. Any remaining ErrorLogger users elsewhere in the project probably need the same treatment, which still needs a look. For a test, I would feed an unparsable URL and check that the override still returns false, and, if a Logger hook is available, that the exception gets logged.